The wall code in MJ_Ba mixes hex literals with decimal ones for the same quantities. The wall size is written as 0x88 in the dora, ura-dora, rinshan and inc_dora wrap-around, while the tsumo pointer wraps at 136. The double-reach cutoff is 0x42, even though its comment says 66. Readers have to convert in their heads to check that these agree. I want every wall-position and tile-count literal written in plain decimal so the wall arithmetic reads consistently, with no change in behaviour.

Today the tsumo pointer wraps with `yama_next >= 136`. Yet get_dora, get_uradora, the rinshan position helper and inc_dora all add 0x88 when the computed index goes negative. They mean the same 136-tile wall, but nothing on the page says so. The double-reach check compares hai_remain against 0x42, while the comment right above it says 66. Nothing is wrong numerically, since 0x88 is 136 and 0x42 is 66. The problem is readability: a reviewer checking the dora-indicator offsets (tsumo_start-6 minus 2 per dora, ura one position after) has to keep translating hex. The comment on get_dora even spells out "the 136-tile (0x88) wall" to bridge the gap.

I'll just write these as decimal literals and drop the hex aside from that comment. I considered introducing a named wall-size constant, which is what the related files do for yaku counts and kawa flags. Here, though, the existing tsumo wrap already uses a bare 136, so matching it is the smallest consistent step. The `& 077` tile mask in inc_dora is a bitmask rather than a count, so I leave it alone. The edge cases to re-verify are the wrap points. tsumo_start 2 should still give dora index 132. A negative rinshan offset should still land at the end of the wall. The double-reach flag should still clear exactly when fewer than 66 tiles remain. Existing tests around dora and rinshan positions should pass unchanged. If there are none, a small test pinning tsumo_start near 0 is worth adding.